The play-screen tests repeat the same two steps everywhere: find a control by its text, click it, then wait for the UI to settle. PlayTest writes these steps out inline each time. RoundTest keeps its own private helper for the same thing. Having the same step in different forms makes the tests harder to read and lets the copies drift apart. It is also easy to forget the wait after a click. I want one shared way to press a non-scrolling control by its text, used the same way in both test classes.

PlayTest presses "Hint", "Got it" and "Pause" by calling onNodeWithText(text).performClick() followed by compose.waitForIdle(). It writes this pair out each time. RoundTest does the same thing through a private press(text) function defined in the class. The shared test utilities already have a ComposeTestRule.click(text) extension, but it calls performScrollTo() before clicking. That suits items inside a scrolling menu. It is probably wrong for the play screen's buttons and the modal dialogs, which likely have no scrollable ancestor, so I do not want to reuse click for these.

My plan is a second extension, ComposeTestRule.press(text), placed beside click in the shared helpers. It clicks the node with that text and then waits for idle, with no scroll step. A short doc comment will say it is for controls outside any scrolling menu, so the difference from click is clear. PlayTest then calls compose.press(...) in place of each inline click-and-wait pair. The performClick import is no longer used there, so I remove it. In RoundTest I delete the private press, call compose.press(...) everywhere, and drop the now-unused performClick import. Because the rule is a receiver, callers write compose.press("Hint"), which reads the same in both classes.

Behaviour should not change. Every call site still clicks the node found by text and then waits for idle. The assertions that follow still see the same settled UI, whether they check the hinted cells, the played sounds or a dismissed tip. The existing tests act as the check: the hint, tutorial, pause/restart/quit and round-completion flows should still pass unchanged.